The more menu on a post's comment screen lets a reader report the post, but nothing checks who ends up being reported. A slip there would be serious: when Asha reports Ben's post, the report must name Ben, not Asha. I want automated coverage that opens a post by another user, goes through the more menu and the report dialog to submit a report, and confirms that the stored report names the post's author. A regression would then fail the tests instead of reaching moderators as a report against the wrong person.

The post comment screen takes the post as JSON in the "postData" extra, plus a "pos" extra. Its more button opens a popup whose report entry shows a ReportDialog. The dialog is looked up under the tag "chatReport", which is an unclear name for a post screen. Its binding has a radio group of reasons and a report button. Submitting writes to the backend's REPORTS table, and each record carries an "about" field. The risk is that this field gets filled from the signed-in user's id instead of the post owner's. That mistake is easy to make and looks fine in the UI.

I'll write the test like the existing ones in this class. First I fetch Asha's post list with page 1 and perPage "10", and take the first entry. I expect it to be Ben's post from the fixture, but I should confirm that the seeding makes it so. Then I open PostCommentScreen with that JSON and wait for commentAdapter, because the binding is not usable until setup finishes. I could build the dialog and call its submit path directly, but that would skip the popup wiring and the author lookup the screen does. Driving the real UI is the point of the test.

The popup is not in the activity's view tree, so I reach it through shadowOf(app).getLatestPopupWindow(). The dialog is shown asynchronously, so I wait until both the fragment and its binding exist. The report button probably needs a chosen reason, so I check the first radio child before tapping it. I then wait until REPORTS is non-empty and assert that the first record's "about" equals BackendRule.BEN_ID. This needs imports for RadioButton, R and ReportDialog.